The image option setup in DefaultImageConfig, and in the other places that build display options, sets opaque builder fields such as eFC, eFD, eFH and eFr, and constructs a displayer class called only "a". Nobody can tell from reading the code what each option does, or which setting makes the deny-network variant differ from the normal one. Each place should say plainly what it configures: in-memory caching, disk caching, a simple displayer, and, for the deny-network option, no network downloads. The behaviour must stay exactly as it is now.

Each factory method in DefaultImageConfig builds a DisplayImageOptions.Builder with RGB_565 decoding. It then sets the fields eFC and eFD to true and assigns eFr a new core.display.a. createDenyNetworkOption also sets eFH. None of these names say what they mean, and the comment "with eFH also set" adds nothing. I take eFC and eFD to be the memory- and disk-cache switches. I take eFr to be the displayer, with a probably being the plain bitmap displayer. eFH is the flag that keeps a load off the network.

I'll replace the field writes with the builder's named methods. Those are cacheInMemory(true), cacheOnDisc(true) and displayer(new SimpleBitmapDisplayer()). For the deny-network case I'll pass NetworkDeniableImageDownloader.DENY_NETWORK through extraForDownloader instead of writing a bare boolean. Keeping the same builder and the same call order avoids any change in behaviour. The real risk is that extraForDownloader plus the downloader is not the same as eFH. That needs a look: the downloader the loader is configured with must honour DENY_NETWORK. If it doesn't, deny-network loads would quietly start fetching from the network.

The same pattern shows up in WemediaConfig, NetBitmapProxy, VideoListTab, StarkImageLoader and CarouselView. They all need the same rename, including YF() to build(), c/c.a to DisplayImageOptions/Builder, and the FailReason type getter. That keeps the codebase consistent. A test should build each option from DefaultImageConfig and check the following:
- memory and disk caching are on and RGB_565 is kept.
- the displayer is a SimpleBitmapDisplayer.
- only the deny-network option carries DENY_NETWORK as its downloader extra.
- a deny-network load of an uncached URL never hits the network.